The game screen keeps its flying gems, the small gems that fly from cleared tiles to the progress panel at the bottom left, in a field called messageList, and each entry is an Actor2. Neither name says what the thing is. The field name even suggests text messages, and one comment calls the drawn entries "messages". Anyone who reads the tick, match-clearing or paint code has to trace the class to learn these are gems in flight. Both names should describe flying gems, with no change to gameplay or drawing.

Today, when a match clears, GameScreen adds one Actor2 for every hidden tile in the matched rows, at that tile's x and y, to the Vector messageList. Each tick it walks the list backwards, calling tick() and move() on every entry. An entry is removed once posX <= 26 and posY >= 245. Removal then resets cursor2's animation, clears hintActive and widens the timer bar. The paint code draws the list from last to first. The class doc already calls the object a flying gem heading for the character panel, so the names are what mislead. The field is declared as a raw Vector but initialised as Vector<String>, which is wrong for a list of gem objects.

I am renaming the class to FlyingGem, together with its constructor and file, and the field to flyingGems. I am also making the initialisation a raw Vector to match the declaration, instead of fixing the generic parameter. The rest of the field's handling is pre-generics style Vector use with casts, so adding generics in only one spot would be inconsistent. Beyond the names, the local actor variable becomes gem. The paint comment now says flying gems are drawn last to first, so earlier entries end up on top. The draw loop casts and calls draw directly, without an unused local.

The field is public, so other classes that touch messageList or Actor2 probably need updating, and I still need to search the project for them. Behaviour must stay the same. The arrival test, the backward loop that makes removal during iteration safe, and the draw order all stay as they are. A test should check three things: a cleared match adds one gem per hidden tile, a gem is dropped exactly when it meets the posX <= 26 and posY >= 245 condition, and the timer bar bonus fires once per arrival.